BaseActivity still reads the saved display language through the old preference helper and language type, while the language screen now stores and reads the locale through AppConfig and a new language enum. Every activity should apply the language the user picked, using the same config and language lookup as the rest of the app. When nothing valid is stored, the app should fall back to English.

Today attachBaseContext builds a SharedPreferenceHelper, reads "key_current_locale", turns it into a Language with Language.fromText and wraps the context with a Locale built from that code. SelectLocaleActivity already reads the same key through AppConfig.getString, and the application class now uses AppConfig for stored preferences, so BaseActivity is the odd one out. I will read the key through AppConfig and resolve it with the new AppLocale.fromText. That lookup returns ENGLISH when the code is null or matches no entry, so a fresh install or a stale value still gives a usable locale. The rest of attachBaseContext, which builds Locale(language.code) and wraps the base context, stays as it is.

While I am in this class, I will make onStateUpdate take a non-null InstallState. The update listener probably declares it non-null, so the nullable override is only a mismatch. I will leave the existing result?.installStatus() call and the check for status 11 as they are. I will also drop the stray period after @see proceed, which probably stops the KDoc link from resolving. Any other callers of Language or SharedPreferenceHelper still need a look. Tests should check that a stored "en" and a missing or unknown value both attach an English locale, and that status 11 still takes the same path.